The game package has two classes named `Item2` and `Unit2`. The names say nothing about what the classes are and read like leftover placeholders next to `Unit`. One holds bag and inventory entries, with a type id, a serial and a name. The other is the on-map object that can be selected, updated each tick and targeted. Please give both classes descriptive names and update every place that refers to them. Code like MainScene, TileMap, GameState and ActionHandler should then read clearly without anyone having to recall what each "2" means. Behaviour must not change.

Today MainScene imports `work.game.Item2` and `work.game.Unit2` and uses them as plain types and static helpers. `Item2` is what `GameState.findEntry` returns for a bag slot. Its statics are called to check a level range with `isInLevelRange(219, item.serial)` and to build an icon with `createDefault(itemId)`. `Unit2` is the element type of the window lists that `tickAllWindows` updates. It also carries the selection: `getSelected`, `setSelected`, and `getCurrentId`, which is compared against the local player's id and sent as the `IntValue` in packet 1049. Nothing is wrong at runtime. The trouble is that the two names hide what the classes are, which makes every caller harder to read.

The fix is to rename each class to match its role. `Item2` becomes `ItemRecord`, because it is a record with typeId, serial, name, tier and a few static lookups, not a live item. `Unit2` becomes `MapUnit`, because it is a unit placed on the tile map with a tileX/tileY, a mode and selection state, and it sits apart from the existing `Unit`. I could fold `Unit2` into `Unit` instead, or wrap the statics in a new helper. Either would change structure and risk changing behaviour, and a rename does neither. Names like `Item`/`Unit` alone would collide or blur with `Unit`, so I want names that set the two apart.

In MainScene the work is mechanical. I swap the two imports, fix the casts in `tickAllWindows`, and change the local types in the slot handler, the target-buff drawing, the camera-target icon code and `handleRescue`. The static calls get the new qualifier. No argument, constant or condition changes: the 219 level check, the `icon.spriteId % 10000000` frame, the `mode != 1` guard and the `bitFlags & 16` test all stay as they are.

Other files need the same edits. TileMap uses the class for selection culling, `canReach`, `tryHit`, `unselect`, `scrollTo` and the `paused`/`initialRate` statics. GameState has `addEntry`, `findEntry`, `findActiveEntry`, `sortEntries` and the `gaugeTable` removal. ActionHandler uses `flagName`, `createDefault` and `putItem`. The two class files must be renamed along with their constructors. Subclasses such as `Monster` probably extend the unit class, so their `extends` clause needs a look. The same goes for any javadoc or comment that names the old classes, like the `kindNames` comment in ActionHandler. I'll grep the whole tree for the bare tokens `Item2` and `Unit2` so no import or reference is left behind.

One edge case is anything that depends on the class name as text: reflection, `Class.forName`, serialized class names, or resource keys built from `getClass().getName()`. I'll check the search results for these. I also need to be sure the new names don't clash with an existing class or an import already in these files, such as `Element` in the widget package or `Unit` in the game package. The `instanceof` checks in TileMap must point at the renamed type so the mode switch keeps the same branches.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, a smoke check should confirm that selecting a unit, unselecting it when off-screen, ticking the window lists, and resolving bag items through `findEntry` and `findActiveEntry` behave as before. A test that builds an entry with `addEntry` and finds it again by serial fixes the data side. A test that selects a unit and checks that `getCurrentId` returns its id fixes the selection side.